The sticker list callback uses method names and response accessors that do not match okhttp3's public Callback and Response API. It needs to build against the real library and actually receive failures and responses. Without that, sticker pages do not load and paging stays wrong.

StickerResponseCallback implements okhttp3.Callback but overrides two methods named a, one taking an IOException and one taking a Response. It checks success through response.a() and reads the body through response.g.d(). None of these are okhttp3's public names. The real interface declares onFailure(Call, IOException) and onResponse(Call, Response), and Response exposes isSuccessful() and body().string(). So the class does not satisfy the interface, and the sticker list never hears back from the request.

I rename the overrides to those signatures, add the Call import, and switch to isSuccessful() and body().string(). The existing logic stays as it is: on failure it posts a StickerListRefresher and handles the page counter when page > 1, and on success it decrements page when the body equals "[]". StickerAuthorFetchCallback gets the same fix, and its response.body field access becomes the body() call. Any other Callback implementations in the project probably need checking too. A test should pin down that a "[]" response decrements page, that a failure posts the refresher, and that an unsuccessful response does nothing.